The settings screen and the share-app click handler each read AppConfig.configValue into a local variable that nothing uses. Each read also pulls in an import. The dead reads clutter the code and make it look as if the config value affects font loading or sharing. I want them gone, with behaviour left unchanged.

In SettingsActivity, inside the try block that loads the Roboto-Regular.ttf typeface from the AssetManager, configCode is assigned from AppConfig.configValue and never read again. ShareAppClickListener has the same pattern: a local i is set from AppConfig.configValue and then ignored while the share intent is built. In both classes that read is the only reason AppConfig is imported. The fix is to delete the dead local in each class and drop the now-unused import. There is nothing to reroute or replace, because no later statement in these methods depends on the value.

One question is whether reading AppConfig.configValue has a side effect, for example by triggering static initialisation of AppConfig that something else relies on. That needs a look at AppConfig itself before I am confident. If other classes still use it, AppConfig stays in place. I should also check whether the other files in this cleanup hold the same dead read. There is no new behaviour to test. Existing checks should still pass: the settings screen applies the typeface and sets the version label, and the share chooser still sends the app name and store link.